The Impact test classes' doc comments and inline comments cite internal numbering such as "09.5", "09.16", "(job 17.2)" and "Job 16.9". A reader who lacks the source list cannot resolve these numbers, so they add noise. The comments should describe each test's behaviour in plain words, with no such references.

In ImpactQuantityModeTest, the class Javadoc opens with "09.5:" and mentions "(09.16)" next to the discard prompt. A comment in the test body also starts "09.16:" before the back-key step that raises dialog 20. These numbers point to an external list of behaviours. Nothing in the code explains them, and they repeat what the prose already says. The fix is to drop them and leave each sentence as it reads. Where a number led a sentence, the next word gets capitalised: "The Impact ticket's quantity row" and "Back with the entered amount". I am deliberately not swapping the numbers for some other cross-reference, because the description of the behaviour is enough on its own.

The same cleanup applies to the other Impact tests, such as the orders list, page menu, search redirect, contract details, swap, promo sheet and cost report. Each one needs its parenthetical or leading code removed. Remaining files probably still need a search for similar patterns. Only comments change: assertions, the dialog id 20 check and the test logic stay the same. No new test is needed, and the existing tests should behave exactly as before.